The new-card unlock timer still uses names that the rest of the ad code no longer speaks. It checks ad readiness through a generic placements list instead of the unlock ad units. It also logs its "Ad is not ready" failure through the old event tracker call, while the other unlock timers report it through the reporter. This timer should use the same ad-unit list and event-reporting entry point as its siblings, so the unlock flow and its analytics stay consistent.

UnlockAdTimer polls AdManager.isAdReady(activity, AdPlacements.placements) on every tick and once more in onFinish. When a ready ad is found, it tries listener.tryShowNewCardAd and, on success in onFinish, marks the ad shown and records "ad_new_card". When nothing was ready for the whole 7-second window, it shows the toast_message_unlock_fail toast and sends an "ErrorMessage_onCreate" event with type "Ad is not ready" through EventTrackerHolder.eventTracker.trackEvent. The other timers and RewardAdListener now go through EventTrackerHolder.Reporter.reportEvent, and this class should match them.

I'm keeping the change narrow. Both readiness checks will point at AdPlacements.unlockAdUnits, and the failure event will use Reporter.reportEvent with the same bundle and event name, so the analytics payload doesn't change. I'm not adding the isResumed guards the sibling timers have. This timer hides the loader through the activity, not a fragment, and that would change behaviour beyond the rename. I still need to check that AdPlacements.unlockAdUnits exists and holds the list the old placements field held, and that no callers still reference the old names. A test should confirm that the failure path still emits "ErrorMessage_onCreate" with "Ad is not ready", and that readiness is checked against the unlock ad units.